The chat screen test only checks that texts go both ways between colleagues. It never checks what happens when a colleague sends a picture, so a picture could turn up as a plain file or an empty bubble and nothing would catch it. When the colleague sends an image, the chat should show it as a picture in the conversation. This should be pinned down alongside the text exchange.

The Robolectric test for the chat activity sends "On my way" from 1002 to 1001 through ImChat.textFrom. It follows the activity for two steps and asserts the text appears among the list's texts. After that it backs out to the recent chats. A text-only check like Start.texts cannot tell whether an image message renders as an image, so I need to look at the bubble's view directly. I generate a small 8×8 ARGB PNG in the app's cache dir rather than shipping a fixture, hand it to ImChat.fileFrom with the flag I expect marks it as an image, and follow the chat again. Then I cast the list to RecyclerView and take the view holder at adapter position 0. I assert that chat_item_content_image is VISIBLE.

Position 0 is probably the newest message, if the chat list is reversed or stacks from the end. That assumption needs checking against the adapter, or the assertion will land on an older text bubble. The fake server helper fileFrom and the adapter's image branch probably need work elsewhere too, so that an incoming image message is stored and bound to the image view. The class doc should also mention the picture.